The request model that routes certificate operations (damage replace, exception handling, info change, lost replace, new cert, obtain cert, recover key, revoke, search info, stop business, store base info, unlock, update status, update cert, upload attachment, upload key) carries a lot of noise. Each entry point downcasts the request object to its specific type just to pass it to a shared sender, and one helper keeps a throwaway local. This clutter makes the class harder to read and review. Tidy it without changing behaviour, matching the cleanup going on in the sibling request models.

Right now every public operation in IBJCACertRequestModelImpl has the same shape. It takes a BaseMSInfo, a BaseRequestData and an ICertBaseListener. It checks that the listener is an IBJCACertBaseListener and throws "Please enter the correct request listener." if not. Then it calls sendRequest with the info, an action string such as "DAMAGE_REPLACE" or "UPLOAD_KEY", the request and the listener. The one odd part is that each call casts requestData to a concrete type first: DamageReplaceRequest, ExceptionHandlingRequest, and so on through UploadKeyRequest. Separately, bindListener builds a ResponseHandler from this.context and the listener, stores it in a local, and returns the local on the next line.

The casts only add noise if sendRequest takes its request as BaseRequestData, and I assume it does because one method serves all sixteen operations. I still need to check its declared parameter type. If it were narrower, dropping the casts would not compile. If it were overloaded per request type, dropping them would change which overload is chosen. Assuming a single method taking the base type, the cast contributes nothing at compile time. The sibling models are getting the same treatment: IBXCACertRequestModelImpl passes request straight to CertRequestSender.generateCert and updateCert, and IZJBXCertRequestModelImpl does the same for delayCert and generateCert. That consistency is part of the point.

At runtime, a cast is not quite a no-op. A mismatched object would throw ClassCastException at the call site. Without the cast, that object would reach sendRequest untouched. So before removing the casts I want to confirm what sits just above the listener check in each method. Probably each one first tests requestData with instanceof against the matching type and throws "Please enter the correct request parameters.", as the IBX model does. If that check exists in all sixteen methods, the cast can never fail and removing it changes nothing. If any method lacks it, I should add the check rather than quietly lose the only type guard. I also need to make sure each method's guard names the same class its cast named, so no mismatch is hidden.

I am choosing to simply drop the casts rather than push the typing into sendRequest with generics or per-type overloads. Those options would add API surface to a class whose dispatch is already string-keyed, and the typed request objects are presumably handled further down by whatever serialises them. Inlining the return in bindListener is the same kind of cleanup. It still constructs ResponseHandler with this.context and the listener, with no other effect.

After the change, the concrete request imports may only be used by the instanceof guards. If some guard is missing, an import could become unused and should be removed. Nothing outside this class should need to change, since the public signatures and action strings are untouched. The related edits elsewhere are independent renames and inlinings: the listener parameters renamed to listener in the IBX model, spfgCertResponseForm renamed to certResponseForm in the IZJBX model, and the base64 return inlined in CertRequestSender.

A test should check that each public method, given a matching request and an IBJCACertBaseListener, reaches sendRequest with exactly its original action string and the same request instance. It should check that a listener of the wrong type still produces the "Please enter the correct request listener." exception. It should also check that a request of the wrong type is still rejected before anything is sent, which is the behaviour the casts used to back up.